Network settings and request helpers live in two classes that share a name, one under the data package and one under the utils package, and screens import whichever one they happen to pick. Every screen, including the allies-contribution list, should take its request paths, tags and shared request parameters from one place, so that endpoints cannot drift apart between screens.

Right now `loadData` in `AllysContrAct` gets its starting parameter map from `ApiConstants.getBaseParams()` in the data package. It then adds `userCode`, `page` and `countMonth`, and sends the request with `ALLYS_CONTR_URL` and `ALLYS_CONTR_TAG`. The rank fragments import an `ApiConstants` from a different package, `utils`. So the same-named class comes from two packages, and it is unclear which one holds the real value for a shared endpoint.

My plan is to move every caller to a single `ApiConfig` in the `util` package, next to `UserSession` and `AppManager`. It gets a clearer factory, `buildCommonParams`, in place of `getBaseParams`. I could keep both old classes and have one delegate to the other, but then the duplicate name stays and the wrong import stays possible. For this screen the constant names stay the same and only the owning class changes. A few constants elsewhere get new names, such as the order reply list path and tag.

The tag has to keep the same value, or any logic keyed on the tag stops matching. Many screens change together, so no old import can be left behind. A test should check that the path and tag for the allies-contribution request are the same as before, and that the common params are the same as the old base params, before the screen adds its own keys.